The test harness for the player is mixed into the app's general testing helpers: the audio device, the media-service host and the clock-passing helpers sit beside unrelated test utilities. They should live in their own home so that every player and UI test takes them from one dedicated place. That keeps the helpers easy to find and reuse without dragging in the rest.

Today the testing package holds `AudioDevice`, a Robolectric shadow of `AudioTrack` that plays in the app's clock and accepts no more than its buffer holds. Beside it sit `hostMediaService`, `pass` and `passUntil`, which let Robolectric's clock advance with the wall clock, and `deviceDownloads`. They share a file with `PlayPauseHandler` and `OffsetImpl` concerns, so that file's imports are mostly these host pieces. I am moving the host pieces into a separate `host` package. The offset-related remainder stays in the testing file.

In this test file, that means pointing the `AudioDevice`, `hostMediaService` and `passUntil` imports at `host`. `BackendRule` and `forgetPlayerSingletons` stay in testing. The same import change applies across the other player, podcast, weather and settings tests. In the podcast test, the `deviceDownloads` call becomes `DeviceDownloads.report`. Any `@Config(shadows = …)` reference to `AudioDevice` probably also needs the new import. Behaviour should be unchanged, so the existing tests compiling and passing is the check.